The order edit screen needs to show material rows with the same composable the rest of the app uses. It passes the goods item, the input-visibility flag and the change callback under different parameter names. Today MaterialItem only accepts item, shouldAdd and onChange, so that screen cannot use it as written. Existing callers must keep working unchanged.

Right now MaterialItem requires item: GoodsLi and onChange, and shouldAdd defaults to false. The order edit screen calls it with data, showInput and onInputChanged, so those calls don't match. I could rename the parameters, but that would break every current caller. A second wrapper composable would duplicate the entry point. Instead I'll accept both sets of names. I make item nullable with a null default and give data a default of item!!. showInput defaults to shouldAdd. onChange defaults to a lambda that forwards to onInputChanged when that is set. At the top of the body I shadow item and shouldAdd with data and showInput, so the rest of the function needs no edits.

Edge cases: if a caller passes neither item nor data, the item!! default throws. Passing both makes data win. onInputChanged is ignored when onChange is supplied explicitly. Tests should check that both naming styles render the same row and that edits reach whichever callback was given.